A response with a Content-Encoding such as "gzip, identity" comes back undecoded. The coding list contains "identity" or an empty entry, and these are treated as unknown codings. Both mean "no coding", so the gzip body should still be decoded to plain text the way a bare "gzip" response is.

In ContentDecoding, the first pass over the parsed codings returns an Undecoded body as soon as any entry is not in DECODED. The decoding switch then throws "Unsupported Content-Encoding" for anything outside its cases. So a header like "gzip, identity" ends up as raw gzip bytes. An empty entry, probably from a stray comma, has the same effect. I plan to treat "" and "identity" as no-ops in both places: they should not count as unknown in the check, and they should pass the stream through unchanged in the switch. The other option is to strip them out when the header is parsed, but that code still needs a look. Handling them where the codings are judged keeps the behaviour local. The rule that one unknown coding leaves the whole body undecoded still holds.

While I am in the inflate path, I also want the Inflater to be ended when its stream closes. The inflate helper constructs the Inflater itself, so closing the InflaterInputStream alone probably does not release the Inflater's native memory. For the test, the gzip handler should send "gzip, identity" when the request has a query. The test should then check that the text still reads "unzipped text".